The command handlers in the dev.bravatix.command package (CourseCommandHandler, LeaderboardCommandHandler, HologramCommandHandler) signal a successful command by returning a bare literal 1 to Brigadier. A reader has to already know Brigadier's convention to see that 1 means "command succeeded", and it sits next to `return 0` failure paths that look just like it. I want every success return in these handlers to say plainly that it is Brigadier's standard success result, matching how Brigadier code is usually written. Behaviour must stay the same: the same values go back to the dispatcher, and the messages and failure paths are unchanged.

Right now the public handler methods in CourseCommandHandler (create paths, delete, setStart, setFinish, addCheckpoint, removeCheckpoint, createLeaderboard, removeLeaderboard, and the settings method that sends "command.setting-updated"-style messages with course, setting and value placeholders) each end with `return 1`. Their early-exit error branches `return 0`. LeaderboardCommandHandler and HologramCommandHandler (status, refreshAll, refresh, rebuild) follow the same pattern. These ints are probably handed straight to Brigadier as the command result. So 1 is not an arbitrary number: it is Brigadier's success value. Written as a magic literal, though, it looks the same as a count or a flag.

Brigadier already exposes this value as `Command.SINGLE_SUCCESS`, which is defined as 1. I'll import `com.mojang.brigadier.Command` in each handler and replace every success `return 1` with it. Using the library constant is better than adding a private constant of our own in each class, or a shared one somewhere. It ties the meaning to the API that consumes the value, and it adds nothing new to maintain. Since the constant's value is 1, the values the dispatcher sees do not change at all.

I'll leave the `return 0` failure returns as they are. Brigadier has no named constant for failure, and 0 is already readable next to a sent error message. I also need to catch every success return, including ones inside methods I'm not editing otherwise, such as setFailHeight. Any return the change doesn't touch should get a quick check so the three files end up consistent. The asynchronous callbacks in delete and the updateCourse-based methods send messages later, but the method still returns immediately. That return is unaffected, so its timing does not change either. The handlers must already see Brigadier on the compile classpath, probably through the Paper API. That is worth confirming, but the wiring code presumably uses it already.

Because this is a readability-only change, the tests should pin down that nothing moved. Each handler method should return 1 on its success path and 0 on its validation-failure path, for example delete on an unknown course or refresh on an unknown course name. The same message keys should still be sent to the sender. Existing tests asserting `1` keep passing. Asserting against `Command.SINGLE_SUCCESS` instead would document the intent.